The onboarding screen's start-button animations load their resources by raw integer IDs. These numbers are unreadable, and they break quietly whenever resource IDs get reassigned, so the wrong animation, or none, plays. Both the appear and disappear transitions should point at the intended onboarding start in and out animations by name.

Right now the method that shows the start button makes the indicator and next button appear and then calls AnimationUtils.loadAnimation with the literal 2130772008, setting a 350 ms duration and a DecelerateInterpolator. The method that hides it does the same with 2130772010, a 450 ms duration and a SimpleAnimationListener. Every other view lookup in these methods already goes through R.id, so the two literals stand out. They carry no meaning and only stay valid as long as the generated resource table never shifts. I'm replacing them with R.anim.onboarding_start_in and R.anim.onboarding_start_out, since those are the resources these transitions are meant to play.

I'm leaving the durations, interpolators and listener alone, so the timing stays the same. I still need to confirm that both anim resources exist under those names. Otherwise the build fails, which is better than loading the wrong animation at runtime. Any test should check that showing and hiding the start button loads those two named animations.